The test classes keep re-implementing the same small helpers. CommandTest and PactTest each have their own private way of reading the player's last chat line. RuneTest and PactTest each have their own code for putting a mob at a given x position in the player's level. Tests should share one version of each through the common test host. That way the copies cannot drift apart, and new tests get them for free.

CommandTest has a private static `last(ServerPlayer)` that returns the final entry of `player.chat`. PactTest calls a `last(p)` that does the same thing. RuneTest has a private generic `at(p, mob, x)` that calls `m_6034_(x, 64, 0.5)` and adds the mob to `p.f_19853_`. PactTest's `mob` helper repeats those same three steps inline. TestHost already provides shared setup such as `cap(Entity)`, so it is the natural home. I'll add `lastChat(ServerPlayer)` and a generic `place(ServerPlayer, T extends Mob, double x)` to it. That needs a `Mob` import there. Then each test points at TestHost and drops its local copy. I keep the bound at `Mob` and not `Entity`, because RuneTest passes both Monster and Animal and expects the same type back.

This is a pure refactor, so every assertion string and position has to stay exactly as it is. In CommandTest that means the runes clear messages for 2 runes and for 1 rune, the removal messages, and the "not found or not active" error. PactTest's pact, shield and lava messages stay too. `lastChat` has the same edge behaviour as before: an empty chat list still throws, so a missing message still fails the test loudly. The existing tests are the check. They should all pass unchanged once they call the shared helpers.